The VIP purchase screen's view binding, and several other binding classes and screens, look up views through `R.ViewIds.*`. The build does not define that name, so these classes do not compile. The generated resource class exposes view ids as `R.id.*`, the form the layout ids are declared in. The binding classes and the fields they bind should refer to view ids the build actually defines. The product cards, price and description text, expiry date, payment method rows, pay button and terms link should then bind and respond to taps as before.

The binder for `VipPurchaseMainFragment` looks up every view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes each one an id of the form `R.ViewIds.cv_product_1`, `R.ViewIds.tv_pay` and so on. The fragment's `@BindView` fields, the `@OnClick` array and the `switch` in `onViewClicked` use the same `R.ViewIds` prefix. It is unclear where that name is meant to come from. The resource compiler generates view ids under `R.id`, so as far as I can tell nothing defines `R.ViewIds`, and every one of these references fails to resolve.

The fix is to point every reference at `R.id` and keep the id names exactly as they are: `cv_product_1`, `tv_product_name_1`, `ll_alipay`, `ll_wechatpay`, `tv_terms_of_service` and the rest. I could instead add some holder class named `ViewIds` that mirrors the ids. That would create a second source of truth that has to track the layouts by hand, and nothing about these bindings needs it. Using the generated `R.id` fields directly is the ordinary form for ButterKnife-style bindings, and it keeps the fragment annotations and the binder in step.

This cannot be a change to one file. The binder has to use the same ids as the fragment's `@BindView` fields and `@OnClick` list, and the fragment's `switch` compares `view.getId()` against those same ids, so both must move together. The same prefix shows up in `LoginVerificationCodeActivity_ViewBinding`, `EditMainPageFragment_ViewBinding` and probably their target classes too. I will search the whole project for `R.ViewIds` and replace every occurrence, so no class is left that still fails to compile.

There are a few edge cases. The `switch` in `onViewClicked` needs its case labels to be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module this code lives in. The binder uses `findRequiredView`, which throws if the inflated layout lacks an id, and `castView` or `findRequiredViewAsType`, which throw if the widget type differs from `CardView`, `TextView` or `LinearLayout`. I therefore need to check that every renamed id really exists in the fragment's layout with those types. `tv_terms_of_service` is the odd one: it gets a click listener but no field. It still has to be present in the layout, and its reference should stay only in the listener path.

Behaviour should not change otherwise. The description strings passed to the lookup helpers stay the same, so any failure message still names the same field or method. The `DebouncingOnClickListener` wiring and the saved view references (`cvProduct1View`, `llAlipayView`, `tvPayView`, `tvTermsOfServiceView` and the others), which the unbind path probably clears, are untouched. The same holds for the payment-type constants and for the `tv_pay` branch that checks a product and a pay method are selected.

A test should inflate the fragment's layout and bind it. It should assert that each bound field is non-null and has the expected type, which catches a missing or mistyped id. Clicking `cv_product_1` and `cv_product_2` should select the matching product. Clicking `ll_alipay` or `ll_wechatpay` should leave exactly that row selected. Clicking `tv_terms_of_service` should reach the terms branch. Unbinding should clear the fields. A plain compile of the project with no remaining `R.ViewIds` references is the first check.